The shared dialog fragment base now exposes the layout resource id and the status bar style as Kotlin properties rather than getter functions. This ticket-parent dialog still overrides the old getter methods, so it no longer compiles against the base. It must be brought in line while keeping the same layout and white status bar.

Right now TicketParentDialogFragment overrides getResourceLayoutId(), which returns R.layout.fragment_dialog_parent_ticket, and getStatusBar(), which returns StatusBarStyle.WhiteStyle. The base class underneath Hilt_TicketParentDialogFragment is probably moving to abstract or open vals named resourceLayoutId and statusBar. Once that happens, these `fun` overrides no longer match anything. I'm converting both to `override val` with a custom getter and returning exactly the same values. dialogStyle() is still a function in the sibling dialogs, so I'm leaving it alone.

I'm choosing a getter over a backing-field initializer on purpose. The base may read these values during construction or before onCreate. A computed getter returns its value on every access, so it avoids any chance of seeing an uninitialized field. It also matches what the other dialogs use.

Every other subclass needs the same switch. Java callers of these getters can probably keep their names, but Kotlin call sites should be checked. There is no logic to test beyond compilation, so the checks are that this dialog compiles, inflates its layout, and shows the white status bar as before.